The client screen registrations for the rotary furnace, microwave, autocrafter and funnel menus each cast the incoming menu to its container class before building the GUI. These casts are unchecked and redundant. Each screen factory should receive its correctly typed container directly, so a wrong pairing fails at compile time instead of at runtime.

Right now each lambda passed to registry.register takes a menu and casts it, for example (ContainerMachineRotaryFurnace) menu, before handing it to the GUI constructor. That points to the menu type objects behind ModProductionMenus being typed loosely, probably with a wildcard or a base menu class. The compiler therefore can't infer the concrete container in the factory. If a menu type were ever wired to the wrong screen, the cast would fail only when the screen opens.

The cleaner fix is to give the menu registrations in ModProductionMenus their concrete container generic. Then the factory's menu parameter already has the right type and the casts can go. I'd rather do that than keep casting or add instanceof checks. This also means the ModProductionMenus declarations need updating, and the container imports here may become unused. Compiling is the real test. A quick client run that opens each of the four screens would confirm nothing regressed.